The runnable that posts layer views for NE_BlurActivity is hard to read. Its constructor takes an opaque `i` parameter, and `run()` copies the `activity` field into a local that hides it. I want clearer names and no redundant shadowing, with behaviour unchanged, to match the cleanup happening in the sibling runnables.

Right now PhotoIndexRunner's constructor takes `(NE_BlurActivity activity, int i)` and stores `i` in `startIndex`. `run()` copies `startIndex` into a local `i`. Then, on every pass of the loop, it declares a local `activity` that shadows the field of the same name. It checks `i < activity.layers.size()`, posts a `BlurAddViewTask(activity, i)` to `this.activity.layerPanel`, and increments. Once the index reaches the size it returns, so a start index at or beyond `layers.size()` posts nothing. The shadowing local points to the same object as the field, so it adds noise and no meaning.

I'll rename the constructor parameter to `startIndex` and the loop counter to `index`. I'll drop the shadowing local, so the loop reads the field `activity` directly. That matches what ShowBlurPhotosRunnable and ShowPhotosRunnable are getting. The comparison, the posting target, the constructor arguments of BlurAddViewTask and the return condition all stay the same. A test should pin down that starting at k posts exactly `layers.size() - k` tasks, in increasing index order, and posts none when k is greater than or equal to the size.